The LinkedIn sign-in clients are hardcoded to LinkedIn's public OAuth and API hosts. Other account and payment traffic is routed through our own configurable API root. In test builds this means LinkedIn calls cannot be pointed at the local stub server, so sign-in flows cannot run end to end. LinkedIn traffic should follow the app's configured API root like the rest.

Both constructors of AccountRepository build the two LinkedIn clients with fixed absolute base URLs: an OAuth one and a v2 API one. The comment says these clients carry no app token. The other clients take their base from service constants such as AccountService.apiAltBaseUrl. Because of the fixed strings, no test setup can redirect the LinkedIn calls, and they would go to the real service. I'll derive both base URLs from ApiEndpoints.apiRootUrl, with a "linkedin/oauth/v2/" prefix and a "linkedin/v2/" prefix. That gives the two services distinct paths under one configurable root, so the stub server can tell them apart.

I'd rather not add a separate LinkedIn host setting. One root keeps configuration in one place. Retrofit needs a base URL ending in a slash, which both suffixes keep. That only works if apiRootUrl itself ends in a slash, so I still need to check it. The backend also has to serve or proxy these prefixed paths, and I still need to confirm that. A test should check that the LinkedIn token exchange and profile fetch reach the stub under those two prefixes in both constructor paths.